When several images are compressed without a rename listener, output files are named only from the current millisecond time. Two images finishing in the same millisecond get the same name, so one silently overwrites the other and results are lost. Default output names should be unique even when compressions happen close together.

Right now, when no renameListener is set, the target file name is just String.valueOf(System.currentTimeMillis()), plus ".png" or ".jpg" depending on focusAlpha. A batch of small images can finish within one millisecond. It can also happen when several Luban instances write to the same targetDir or cache dir. Either way the FileOutputStream opens the existing file and overwrites it, and two callbacks end up pointing at the same file. The timestamp alone carries no uniqueness guarantee.

I'll keep the timestamp, because the name stays readable and roughly ordered. I'll append a counter from a static AtomicInteger, so the suffix is unique across all instances and threads in the process. A per-instance counter wouldn't cover separate builders writing to the same directory. I could check file.exists() and retry, but that's racy and clumsier. Names from renameListener stay untouched, since the caller owns those. A test should compress two images back to back with no listener and check that the two target paths are different and both files exist.